The sign-up callback that delivers the list of states is written against an unclear callback interface with single-letter methods (b, a, response.b). That makes it hard to read and keeps it out of step with the rest of the sign-up flow, which is moving to Retrofit's standard Callback types. It should use Retrofit's Call, Callback and Response, and still hand a non-null successful body to the states-parsing step.

Today SignUpResponseCallback implements ga.d_2<String>. In its b method it checks response.b() for success, reads the body from the field response.b, and passes the string to Sign_Up.loadStates inside a try/catch that only prints the stack trace. Its a method just prints the throwable. Nothing about that behaviour is wrong, but the names hide what they mean. The sibling callbacks for cities, location and the two registration steps are being moved to retrofit2 in the same pass, so this one has to follow. Otherwise it would no longer match whatever Call type the api service hands out.

I keep the behaviour the same: onResponse checks isSuccessful() and a non-null body(), and onFailure still only prints. The parse call is renamed to Sign_Up.parseStates, which probably has to be renamed on the Sign_Up side as well, and I still need to check that. The doc comment needs the new name too. I leave the empty-body case and the swallowed parse exceptions as they are. A test should check that a successful non-null body reaches parseStates exactly once, and that an unsuccessful response or a null body does not.